The home screen keeps working after it is closed. Its image slider timer keeps running, and the Firebase listeners for the slide images and the version info stay attached. A later change in the database can restart downloads or pop the update dialog for a screen that is gone. When the image list changes while it is open, slides from the old and new lists mix and an extra timer starts. An offline start can also fail when the images arrive later. Closing the screen should stop all of this, and a refreshed image list should replace the old one cleanly.

Right now MainActivity calls addValueEventListener twice and keeps neither return value. One call is on pix_ref for "url" and the other is on "version_info". Both listeners fire on the first load and again on every later change, and the activity has no onDestroy, so nothing ever detaches them. The same goes for imageSlideTimer: the code builds a new Timer whenever the slides are ready and never cancels the old one. The result is that a destroyed home screen still downloads images, still moves a ViewPager, and can still run fetchVersionName and show an update dialog. A second round of "url" data is a problem even while the screen is open, because it starts another Timer on top of the first.

To fix this I keep both listeners in fields and add onDestroy, which cancels the timer and removes each listener from the reference it was added to. The version listener gets a null check, because it may not be registered yet when the activity is destroyed early. I call removeEventListener on pix_ref without a guard. That only holds if the image listener is registered on every start, including offline ones, which the slider's late images after an offline start suggest. I still need to confirm where pix_ref is set before I leave that guard out. I use explicit removal rather than switching to addListenerForSingleValueEvent, because the comments say live updates to the slides and to the version check are intended.

Rounds of downloads are the subtler issue. Each round replaces bitmaps with a fresh list, but a DownloadImageTask from an earlier round can still finish afterwards and call addToBitmap, which puts a stale image into the new round. I have each task remember the list that existed when it was created. In onPostExecute it only adds its result if that list is still the current bitmaps. Comparing by identity is enough, because a new round always means a new list. Before starting a new Timer I cancel the old one, so only one slider runs at a time.

The slide counter resets only when it equals bitmaps.size(). If a new round brings fewer images than the counter has already reached, it skips past the reset and goes on upward. I change the check to >= so the counter wraps for any position at or past the end. The InputStream in doInBackground is never closed, so I close it after decoding.

In onCreate, progressbar is only looked up in the online branch. If images arrive after an offline start, the code that uses progressbar probably hits a null. I move the lookup in front of the network check and update the method's doc comment to match.

The tests should pin down two things. After controller.destroy(), waiting a full slide interval must not move the pager any further. An activity that is created and destroyed before version_info arrives must leave no update dialog once the main looper idles. The existing checks, that the slider cycles and that a newer version shows the dialog, must keep passing. Alongside this, other screens are getting similar cleanup. LiveStationListViewAdapter's static inflater becomes per-instance, and LiveStatus now sends its request from onMapReady.